In the API callbacks, including the About Us one, the method named onSuccess handles the error path (it checks errorCode against -2) and onFailure handles the received response. The names say the opposite of what the methods do, which misleads anyone reading or writing these callbacks. The callback methods should be named for the path they actually handle.

In AboutUsCallback, onSuccess hides the loading view with showContentView and then acts only when request.errorCode is not -2, so it is the error handler. onFailure also calls showContentView, then reads request.responseHandler and request.parsed, so it handles a response that arrived. The other ApiCallback subclasses follow the same inverted pattern. I will not swap the method bodies, because that would change which code runs on which path. Instead I rename the methods to onError and onResponse, which describe what each path does. "Success" would be wrong anyway, since a received response may still carry a failed result.

ApiCallback itself and the code that dispatches to it have to be renamed in the same step, and that dispatcher still needs a look. Every subclass uses @Override, so the compiler reports any subclass I miss. A test should check two things: a transport error reaches onError, with no toast when errorCode is -2, and a received response reaches onResponse.